Internal windows do nothing today. Displaying one inside an internal-window control shows nothing, because its controls are never created, its globals are never set up and no view is ever produced. Its "this" object is also null. Generated code that shows an internal window in a control, or that refers to one, therefore cannot work. An internal window should show its controls inside the host control, filling it, and should rebuild them fresh each time it is shown.

At present the internal window class is an empty subclass of WDChamp. It has a no-arg constructor and getWDFenetreInterneThis, which returns null. WDChamp now keeps control state in fields: the parent, the champs and variablesGlobales maps, planActif and the view. It builds views through creerVueChamp, so the internal window can follow the same pattern as the new WDFenetre.ouvrir. For each showing I clear the child controls and globals and reset the active plane to 0. Then I rerun creerChamps, initialiserObjet and declarerGlobale, and return creerVueChamp for the host's context. Clearing first matters because showing the same internal window again would otherwise add duplicate children.

Unlike a window, this one has no activity, no parameters and no open-window registry. The host control plays the role of parent, so I set parent to the host and expose it. declarerGlobale gets an empty array. isFenetre returns true, so plane handling treats it as a window, and getWDFenetreInterneThis returns this. When the host switches to another internal window, a close hook clears parent and the view. placer is overridden so the view fills its host through MATCH_PARENT FrameLayout params instead of using absolute x/y/width/height. This assumes the host container is a FrameLayout, which I still need to check in the host control. A test should show the window twice and check that the child count is stable, that parent is null after closing, and that the view fills the host.